This class's error paths still call logging and error-reporting helpers whose names no longer match the SDK's single logging facade. The rest of the bridge package now goes through one logger and one error-report entry point, so this class falls out of step and probably will not compile. Failures caught while handling web view events should still reach the error log, with the same tags and messages.

Two catch blocks in this class use old names. When building and dispatching the JSON event fails, the exception goes to ErrorReporter.reportException with a decoded tag, a decoded message, the exception and false. When putting fields into jsonData throws a JSONException, the error goes to SdkLogger.logError with a tag and a message joined to e.getLocalizedMessage(). Other files in the package are moving from SdkLogger and Logger2 to one Logger class, and ErrorReporter now has report overloads instead of reportException. This class has to follow or it stops building. So I call ErrorReporter.report with the same four arguments, and Logger.logError with the same two strings. I keep the tag and message expressions exactly as they are and do not try to read them.

The report overload with a boolean writes Logger.error with the tag, the message and the throwable, and ignores the flag, so passing false changes nothing. I could call Logger.error directly, but that would skip the single entry point the other files use. After the JSONException branch, handlePageEvent still runs. A test should check that both failure paths write an error-level log entry with the tag, and the throwable where there is one, and that the page event is still sent after the JSON failure.